The watchlist observer, like many other observer classes in the project, implements an interface with opaque names (j_2, with callbacks a, b, c and a b_2 handle). That makes it hard to read and maintain. These observers should plug into RxJava 3's standard observer contract directly.

Right now WatchlistObserver implements j_2, and its callbacks are named a, b and c. a takes a Throwable and does nothing. b takes a b_2 handle and does nothing. c casts the incoming Object to WatchlistResponse and shows a message whose title comes from the parent's featured item. Going by the parameter types, these are error, subscribe and next. I want the class to implement io.reactivex.rxjava3.core.Observer, with the three methods renamed onError, onSubscribe and onNext, and b_2 replaced by Disposable. The bodies stay as they are, including the silent error path and the cast that can throw. A local adapter interface is another option, but it would only keep the indirection around.

The same rename has to happen in every other j_2 implementer, for example the other watchlist observers, the media observers and NoOpSubscriber. Otherwise the callers that subscribe them will not line up. The class probably also has an onComplete override further down, and I still need to check it. A test should confirm that onNext shows the toast for a WatchlistResponse and that onError shows nothing.